The e-ticketing remote datasource no longer builds against the current ticket service interface and the reshaped service-status model. Several calls name a request argument the service methods do not have, and the synthetic status built for 404 and 418 answers uses old field names. The class is also module-internal, so other modules cannot use it. The datasource should compile again, pass each request body to the right service parameter, keep its behaviour of answering 404 and 418 with an "available" status, and be usable from outside its module.

Today the datasource calls `getProductsTotalPrice`, `getOriginDestinationPrice`, the payment-form call, `validateTicket` and `validateTicketOffline` with a named argument `request = ...`. The service declares these parameters as `purchaseRequest`, `odPriceRequest` and `validationRequest`. Kotlin named arguments must match the declared names, so these calls fail to compile. The service-status fallback has the same kind of drift. For a 404 or 418 error it builds `ServiceStatusResponse(params = Parameters(isAvailable = true, isUnderLoad = true))`, but the model now probably exposes `parameters` with `ticketingActive` and `fineActive`. I should confirm that in the model class.

I could rename the service parameters back to `request`. But the service interface is the API contract and is being reworked on its own, with several parameters becoming nullable. Other callers probably use those names, so I'll fit the datasource to the service and not the reverse. Switching to positional arguments would also compile, but it would hide mistakes if parameter order ever shifts, so I'll keep named arguments with the correct names. Passing non-null requests into parameters that are now nullable is fine. The `supportId ?: ""` fallback stays as it is.

For the 404/418 branch I keep the same meaning: both flags are set to true. I'll update the comment so it names the new fields, since it warns that callers cannot tell this synthetic status from a real one and that a check on the second flag also fires for these codes. The `internal` modifier goes so that other modules, such as dependency wiring or a feature module, can reach the class. Whether anything still assumes it is internal needs a look.

Tests should check three things. A 404 and a 418 result each become `Result.Success` with both `ticketingActive` and `fineActive` true, while other codes stay errors. Each call hands the given request object to the right service method, which a mocked `TicketService` can check. An exception thrown by the service still comes back as a `Result.Error` and is not rethrown.